The classroom tool listener that opens the share page accepts a result entity of any type. It then assumes, without saying so, that the payload is a map of strings. The result type it expects should be stated in its declaration, so that callers and the compiler both know what it consumes.

Right now this listener implements OnResultListener with no type argument, and onResult takes a BaseEntity<*>?. The body reads share fields out of entity?.rt by casting it to a Map and each value to String. A non-Map rt or a non-String value makes those casts throw. A null or failed entity still opens the page, with every share field null for a null entity. Sharing is on only when isShare is 1, and a null classroomMediaInfo turns it off. I want the listener to declare its payload type, so I am parameterising it as OnResultListener<Map<String, String>> and typing onResult's entity to match. A star-projected entity would keep the expectation hidden.

The sibling listeners (Convert18, Convert22, Convert23) need the same signature change to stay consistent. The generic interface itself and the request code that invokes these listeners probably need a look as well. I am leaving the body's logic alone. Because of erasure, the runtime casts still apply and can still throw on mismatched data. A test should pin down two cases. A null entity still opens the page with null share fields. A string-map rt supplies its values as the share fields.